In the necklace builder, swiping onto the last loaded top or bottom asks the server for the next page. If the user lands on that last item again before the page has arrived, for example by swiping back and forth, the same page is requested again. It then gets loaded twice. Each page should be fetched only once, and the items after it should show up in order with the right "n/total" counter.

Today the page-change handlers for the top and bottom pagers request more items whenever the selected index is the last one loaded and the loaded count is still below topMaxSize or bottomMaxSize. Nothing records that a request for the next page is already in flight. So if item 95 is chosen, then 94, then 95 again, topPage is bumped twice and fetchItems runs twice before the first page arrives. That probably skips a page or appends duplicate items. A separate boolean "loading" flag would work, but it would have to be reset on every success and error path of fetchItems. Instead I compare the loaded count with topPage * pageSize. The next page is wanted only once the list holds more than the pages already asked for, which means the page asked for last has come. The same guard goes on the bottom pager with bottomPage. The comment explains the extra condition.

One edge case needs a look. The guard only holds if pages before the last come back full. It also depends on how topPage starts and on pageSize matching what the server sends. I should confirm both before relying on the comparison. A test should serve 200 tops with 96 per page and select index 95, then 94, then 95 again. After loading settles it should select 96, then check that the adapter holds 192 items and that NT-97 shows with "97/200".